Calls to ArrayUtils.add still cast the result to the array type, for example (KeyStore[]) in NetUtils.getKeyStores and (AbstractStorage[]) in HierarchicStorage. These casts are now redundant noise that clutters the code and probably raises compiler or IDE warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In getKeyStores I start from an empty KeyStore array and append builtinKeyStore, appKeyStore and runtimeTempKeyStore, each only when it is not null. Every append casts the result of ArrayUtils.add back to KeyStore[]. That cast only made sense when add returned a plain Object[]. The ArrayUtils on our classpath probably now has a generic add that returns the same array type it is given, so the cast does nothing. I should confirm which version we depend on before dropping it. If add still returned Object[], these lines would stop compiling, so a clean build also tells me whether the version is right.

The null checks and the order builtin, app, runtime-temp stay as they are. The casts are what I remove, and I make the same cleanup in HierarchicStorage's failedStorages accumulation and in other ArrayUtils.add call sites I find. Nothing changes at runtime, so a quick test only needs to pin that getKeyStores returns exactly the non-null stores in that order.